Setting the alpha on the rounded-corner overlay drawable more than once keeps fading it. Each call scales whatever alpha the overlay and border paints already hold, so the opacity drifts toward zero. For example, a second call with the same value makes it fainter again. Alpha should always be applied relative to the overlay and border colors the caller last set, so repeated or changing alpha values give a stable, predictable result.

Right now `setComputedAlpha` reads `paint.getAlpha()` and multiplies it by the incoming alpha. That paint alpha has already been changed by any earlier alpha call, so the scaling compounds. The doc comment even describes this: 128 times alpha 128 gives 64, and the next call goes lower. Once it reaches zero, raising the alpha back to 255 can't bring the color back, because the caller's original color alpha is gone. The fix is to remember the colors passed to `setOverlayColor` and `setBorderColor` in their own fields, which default to `Color.TRANSPARENT`. Then the alpha is computed from `Color.alpha` of the stored color. I'm not going back to reading the paint, since the paint's alpha is exactly the state being corrupted.

`setComputedAlpha` only receives a Paint, so I pick the stored color by checking whether it's `mOverlayPaint`; anything else is treated as the border. The color setters still skip work when the color equals the paint's current color. That check still compares against the paint, not the stored field, and I'm leaving it as it is. I'll update the doc comment so it says calls no longer compound. A test should set a color with alpha 128, apply alpha 128 twice, and expect 64 both times. It should also check that applying 255 after a low alpha restores the color's own alpha.